The connection list's periodic refresh is fragile. Each timer tick starts a scan from the timer's background thread rather than the UI thread, although the scan task expects to be started on the UI thread. The scan also keeps asking the fragment for its activity and resources, which can be gone by then. A tick or scan that lands after the fragment leaves its activity should do nothing, not fail.

Today `UpdateTimerTask.run` executes on the Timer's own thread. It casts `getActivity()` to `MainActivity`, builds a `ConListUpdateTask` with the progress bar shown, and calls `execute()` right there. That starts the AsyncTask off the main thread, so whatever it does before the background work, probably showing the progress bar, runs on the wrong thread. If the fragment has already been detached, `getActivity()` returns null and the task gets a null activity. Inside the task, `doInBackground` calls the fragment's `getActivity()` for `updateNetStatus`, and the empty-list branch of the post-execute step calls the fragment's `getResources()`. Both depend on the fragment still being attached when the scan ends, which is exactly the window where the fragment may already be gone.

My plan is to have the tick capture the activity once and return early if it is null. It then posts the construction and `execute()` through `runOnUiThread`, so the task always starts on the main thread. Inside the task I'll use the activity it already holds through `activityReference` rather than the fragment's accessors. In the post-execute branch that activity is the local `a`, probably already null-checked there, which needs a look. `activityReference.get()` in `doInBackground` can still return null, so it's worth checking how `updateNetStatus` handles that. A test should drive a tick from a non-UI thread and detach the fragment mid-scan, and expect no crash.